Contact and event QR codes have two problems. Contact codes never include the address typed into the location field; the ADR line is always empty. They also start with a stray leading space, so scanners may not treat them as contact cards. Separately, clearing the "logo" checkbox on the contact or event creator has no effect on the full-size code screen: the logo still appears, and it comes back after a recolour. Contact codes should be standard vCards that carry the address, and the big code should honour the logo choice.

The contact creator builds its vCard with `vcardTemplate` and a positional `String.format`. The template starts with a space before `BEGIN:VCARD`, and the comment says that space is part of the encoded text. The ADR line is hard-coded as `ADR;CHARSET=UTF-8:;;` with no slot, so nine arguments fill nine `%s` slots and whatever is typed into the location field is thrown away. Slots are filled by position. The variable called `adr` actually lands in TITLE, and the tests confirm this by expecting "Engineer" there. The name is unclear, but I'll leave it alone to keep the change narrow.

The leading space probably stops ZXing's parser from recognising the text as a vCard, so a scanner would likely show it as plain text. I'll remove the space. Then I'll give ADR a tenth slot after the two empty components, so the address becomes the street part, and pass `locationInput.getText().toString().trim()` between `email` and `web` in the format call. The argument order matters: URL must still get `web`. The javadoc on the template needs to describe ten slots and the address. An empty location still produces `ADR;CHARSET=UTF-8:;;`, which matches how other empty fields already behave: they give empty values, not missing lines.

For the logo, `CreateQrBigActivity` learns everything from extras: QR_TYPE, CODE_CONTENT and CODE_DESCRIPTION. The creators track the checkbox (`includeLogo` in the contact creator, `withLogo` in the schedule creator), but they never pass it along. The big screen therefore draws its own way, with a logo. I'll add an INCLUDE_LOGO boolean extra from both creators and read it in the big activity with `bundle.getBoolean("INCLUDE_LOGO", true)`. Defaulting to true keeps the current result for any other caller that doesn't send the extra. The other option is to re-read a preference inside the big screen. That would split the source of truth from the checkbox the user just touched, so passing the choice explicitly is cleaner.

The big activity's recolour path is the edge case. If it rebuilds the bitmap through some logo-drawing helper, that path also has to read the `includeLogo` field rather than assume a logo. I still need to check that the field is the one consulted on recolour. The class doc should list the new extra.

In the tests, the contact case should type a location and expect the exact vCard string: no leading space and `ADR;CHARSET=UTF-8:;;12 Mill Lane, Leeds`. Beyond string equality, I want to decode the displayed bitmap, run it through `ResultParser.parseResult`, and assert the type is ADDRESSBOOK. That check is what the leading space probably breaks. I'll also pin the full display result so the name, title, org, address, phone, email and URL all round-trip in ZXing's order.

For the logo, the schedule test asserts that the centre pixel of the shown code equals the creator's colour while the logo is on. A shared helper then clears `cb_logo`, submits again, opens the new big activity, and asserts the centre pixel is no longer the logo colour. It does this both before and after clicking `rb4` to recolour. Both creators run this helper, with `#5E35B1` for contacts and `#FB8C00` for schedules. This needs a `centre` helper among the shared creator test utilities, if one doesn't exist yet.